The method that installs TLS settings on the shared HTTP client, and the helper class it relies on, carry names suggesting that certificate and hostname checks are turned off. In fact they check as the platform does. The names should say what the code really does, so callers and reviewers are not misled.

Today `installSslGag` takes a socket factory and trust manager from `Httpxs.unsecured.socketFactory()`. It also takes a hostname verifier from `naiveHostnameVerifier()`, which simply returns `OkHostnameVerifier.INSTANCE`. It then rebuilds the client with both. The helper class's own doc comment says these pieces use the platform's trusted certificates and OkHttp's hostname check. The existing test also expects a request to a server with an untrusted certificate to come back null. So the behaviour is fine, and only the names "gag", "unsecured" and "naive" are wrong.

I'll rename things rather than change any logic: the class becomes `platform`, the verifier method becomes `hostnameVerifier`, and the install method becomes `installPlatformSsl`. The bodies and the `KeyManagementException` handling stay as they are. I could keep the old names as deprecated aliases, but that would keep the misleading wording alive. A plain rename is cleaner, though any other callers of the old names probably need updating, and I still need to look for them. The test gets renamed to match. It should keep pinning that a certificate outside the platform's trust store makes `getStringQuietly` return null.